The Task class uses parameter and local names that carry no meaning: paramInt, paramP, paramTask, paramResultListener, localException and localException1. Readers of setMaxThreads, compute, setSuccessListener, setPriority and runTask have to work out from context what each value is. That slows review of the retry loop in particular, where the caught exception and the remembered failure look almost the same. Rename these to descriptive names so the code reads on its own. Behaviour, public signatures and types must not change. Subclasses that implement compute should keep compiling unchanged.

Several methods in Task have placeholder names. setMaxThreads takes paramInt and copies it into i before clamping to 1..100. setPriority and setSuccessListener take paramInt and paramResultListener. The abstract compute is declared with paramTask and paramP. In runTask, localException holds the last failure across retries, and localException1 is the catch variable. The pair makes the identity check against CANCEL_EXCEPTION and the final rethrow hard to follow. I'll rename them by role: count, priority, successListener, and task and param for compute. In runTask I'll use failure for the held value and ex for the caught one.

This is a pure rename, so the logic stays as it is. The clamp in setMaxThreads is untouched. Failure is still cleared to null after a successful compute, so only the last failure survives and a later success clears it. CANCEL_EXCEPTION is still compared by identity and skips the retry delay. Other exceptions are still printed and followed by a sleep of retryDelay. Because successListener now shadows the field, the assignment must keep its this. prefix, and so must priority in setPriority. Otherwise the parameter assigns to itself and the field never changes. I could also rename i in setMaxThreads, but that is a temporary within a few lines, so I'll leave it.

Parameter names in Java are not part of a method's signature. Overrides of compute elsewhere keep compiling with whatever names they use, and callers are unaffected. No other file needs editing, though it's worth checking that nothing depends on these names through reflection. Existing tests should keep passing. A useful check confirms that setPriority and setSuccessListener still update their fields. Another confirms that runTask still rethrows the last failure, and that it does not rethrow when a later attempt succeeds.